In the OBD data dialog, a coded attribute whose value has no entry in its lookup table shows the literal word "null". For example, fuel type codes 9 to 18 do this. Such values should show the same not-available text used when the attribute is missing entirely.

In DialogOBDDataHolder, the helper that fills a view from a coded attribute has two cases. When the key exists, it reads the integer and casts mapValues.get(intVal) to a String. When the key is missing, it shows naValue. An unmapped integer makes get return null, and the concatenation then turns that into the visible text "null". The fuel type table is one case where this happens: it skips codes 9 to 18, so 20 shows the hybrid electric text while 9 shows "null".

The fix is to use mapValues.getOrDefault(intVal, naValue) at the lookup. Every mapped attribute then falls back to the same text as a missing key. I prefer this to padding each table with the missing codes, which would be fragile and would still miss values nobody expects. Code 0 already maps to mtcp_na explicitly, so it is unaffected. I also update the comment above the fuel type table. A test should check that an unmapped code such as 9 shows naValue and that a mapped code such as 20 still shows its own text.